Components launch their work through two different coroutine-scope helpers, and some component code still uses unclear names such as `b()`, `c()`, `b_2` and `c_2` in place of the regular lifecycle and context types. Components should share one scope that ends when the component is destroyed, and their code should use readable lifecycle names. Push-token processing and the unauthorized-logout flow must keep working.

Today `PushLifecycleCallbacks.onStart` launches `processPushToken(null)` in `component.lifecycleCoroutineScope()`. The callback type also has two empty overrides called `b()` and `c()`, which are unclear names for the resume and pause hooks. Other components use either `lifecycleCoroutineScope()` or `coroutineScope()`, so there are two helpers that do the same job. I am moving everything to the single `componentScope` property from `app.ui.utils`. `PushTokenComponent` also gets rewritten against `ComponentContext`, `lifecycle` and `subscribe`, so the callbacks need to override `onResume` and `onPause` by name, or they will no longer match the `Lifecycle.Callbacks` interface.

The `onStart` body keeps the same error handling through `component.errorHandler`. Only where the launch runs changes. I still need to check that `componentScope` is cancelled on destroy and not on stop, because each start launches a new job. A test should check that every start calls `processPushToken(null)` once, and that nothing new is launched after the component is destroyed.